Views are looked up with explicit casts such as `(Button)findViewById(...)` in this activity and elsewhere in the app and tests. Lint flags these casts as redundant. I want the warnings gone and the lookup code shorter, with the screens behaving exactly as they do now.

In AddonInstalledActivity.onCreate, the four buttons for installing and running Minecraft and BlockLauncher are fetched with an explicit cast to Button. findViewById is generic here, and the same lookups in AddonDetailsActivity, AddonsListActivity and the DetailsTest harness carry the same kind of cast. Because of that, the target type is inferred from the assignment and the casts only add noise and trigger redundant-cast warnings. Dropping them does not change the types or the runtime behaviour. If a view had the wrong class, it would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the project so the style stays consistent. That includes the generic InfiniteListView field, whose unchecked cast also goes away, and a redundant String.valueOf on BuildConfig.VERSION_NAME in the Api headers. The existing tests, such as the slider check in DetailsTest, should keep passing with only their casts dropped, which is enough to pin this down.